Across the protocol code, header builders made with CommandHeader.newBuilder() are held in variables of the generic NetMessage type. This includes the alliance withdraw confirmation. They should be typed as the builder that method returns, so that calls like setCmd and the hand-off to request builders are type-correct and consistent everywhere.

In the withdraw confirm listener, once hasType is true, the code stores CommandHeader.newBuilder() in a NetMessage local, calls setCmd(MessageType.AL_WITHDRAW), and then builds the AllianceRecallRequest. NetMessage is probably a broader message type. It either lacks the builder setters or hides the concrete type that the request builders' setBase/setHeader overloads expect. I could cast at each use or widen NetMessage with header setters. Both would spread the mismatch further, so I'll declare the local as the builder type that newBuilder() actually returns and swap the import to match.

The same pattern appears in many listeners and activities: chat send, invite, treasure exchange, buy, reinforce, military actions, friends. Each gets the same retyping. Some call sites pass the builder itself and others pass .build(), so I'll check that every one still resolves to the intended overload. The hasType-false path, where a toast shows and nothing is sent, is untouched. A test should confirm that the outgoing withdraw request carries the AL_WITHDRAW command in its header, and that the whole project compiles.